The masked image view misbehaves in two ways. If it draws once before layout, or its size changes later, it keeps clipping to the old shape, so part of the picture never appears. Its press timer is also broken. A short tap can count as a long click. After a long click, the timer thread never finishes, so every long press leaves a thread running. I want drawing to follow the view's current size. I want only a genuinely held press to fire the long-click listener, and the timer to stop once the press is released or the long click has fired.

onDraw builds `path` once and reuses it. According to the comment, only setRadius, changeRadius and ResetImageView clear it. onLayout updates `mFrame` but leaves the cached path alone. A draw before the first layout, or a resize later, therefore keeps clipping to the stale frame. The cheapest fix that fits the existing design is to null `path` in onLayout next to the `mFrame.set` call. The shadow setter changes `padding`, which onDraw uses for insets, so it should clear the path too. I'll also clear the paint's shader when the drawable goes away, since otherwise the old bitmap would probably keep being painted.

The press thread spins in `while (keyUpDown)` incrementing `timer` with nothing to pace it. That is probably why the long-click threshold is reached almost at once, even on a short tap. When it fires, the thread calls `Looper.prepare()` and `Looper.loop()` just to send message 10. `loop()` never returns, so the thread lives forever. `clickHandler` is created elsewhere and can receive the message from any thread, so I'll drop the looper calls. I'll sleep 200 ms per tick, which puts the long click at about 600 ms, and break out of the loop once the long click is sent. An interrupt during the sleep just returns. `keyUpDown` becomes volatile so the worker sees message 1's write.

The tests should pin down both behaviours. The draw test draws once, then lays the view out at 200×100, draws again, and expects the picture at (150, 50), a point outside the frame the first draw used. The timer test drives `clickHandler` with messages 0 and 1 directly, holding the press for 100 ms and then 1000 ms. It expects exactly one long click. It also checks that no thread is still running code from an inner class of MaskScrollImageViewTouch, which catches the leaked looper thread. The 300 ms wait after each release gives a sleeping tick time to wake and exit.